The commentary screen calls third-party library methods through short, opaque names such as options.h, pusher.a, pusher.c(...).a(...), lvExp.m, layoutManager.s0 and .n, and refreshLayout_profile.i. These names say nothing about what they do. They also tie the screen to one particular build of the Pusher, RecyclerView and SwipeRefreshLayout libraries. The calls should use the libraries' documented public API, so the live-update subscription, infinite scroll and pull-to-refresh keep working across library versions and the code can be read and maintained.

Right now subscribeToPusher builds a PusherOptions and calls h("ap2") on it, connects with pusher.a(), and subscribes and binds through c(...) and a(...). The handler forwards to onPusherUpdate. The scroll listener is attached with lvExp.m, and it reads the count and position with layoutManager.s0() and n(). The success path checks refreshLayout_profile.i() before it stops the refresh. Judging by the arguments and the surrounding comments, these are probably setCluster, connect, subscribe/bind, addOnScrollListener, getItemCount, findLastVisibleItemPosition and isRefreshing. Only that reading makes the paging comment ("20 <= 15 + 5") and the refresh guard make sense.

I am mapping each call one-to-one onto the named public method and leaving the logic alone. The subscription still uses "commentary-" + matchId and the ".updated" event suffix, and the refresh is still only stopped when it is active. I am not reworking the listener or the threading. The comment says the Pusher handler can run off the main thread and that parseCommentaries moves adapter changes onto the UI thread, and that contract stays as it is. A wrapper layer would hide the problem rather than remove it.

The same pattern turns up in other screens, such as the scroll listeners and layout-manager reads in the man-of-match, news, batsman and friends lists. Those need the same mapping so the build stays consistent. Some calls still need a look, for example EventBus's unregister, sticky-lookup and register calls. For tests: the pager should request page 2 when total ≤ last visible + threshold; the Pusher channel and event names should match the match id; and a refreshing layout should be stopped on a successful load.